When brush sessions are recorded before the data page has ever been opened, opening it for the first time can show stale overview and day figures. The page should show the current count and score average on first view.

The main pager adapter is built with the plain FragmentPagerAdapter constructor, so off-screen pages are probably resumed along with the visible one. The data page's lazy load, and its child pages' loads, likely run when the page is resumed, not when it is first shown. They then read the repository before any sessions exist and keep those numbers. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the adapter means only the shown page is resumed, so the load waits until the user actually opens the page. I prefer this to forcing a reload on every tab switch. I'll also update the adapter's class comment to say so.

The test needs to pin this first-show case. It currently taps ll_auction and goes straight to the date picker, so it never checks the initial figures. Right after the tap, it should assert that tvOverBrushCount reads "2" and that tvOverScoreAverage equals the rounded mean of the two stored scores. It should then switch to tvDay and assert that tvDayBrushCount is "2", which covers the child page too. After that, the existing ivSelect and tvToday steps continue as before.